Two export behaviours have no regression coverage. In the payroll file, the linear layout (the format flag that follows #AE set to 1) should put every event's code/value pair on the same line as the employee, each pair with its own separator, not one event per line. In the AFDT and ACJEF files, an employee whose PIS is stored with only 11 digits should still come out as a 12-digit field with a leading zero, so the fixed-width positions stay correct. Both need tests so they can't silently regress.

The existing payroll assertion in the test class only exercises the default format, where carregaFormato returns #AE0000000 and the folha helper produces one line per event: "0077;000123;001;020:00", then the 002 and 003 events each on their own line with the same prefix. Nothing checks what happens when the layout flag after #AE is switched to 1. I want to pin that the linear layout emits a single line per employee: the prefix "0077;000123" followed by ";001;020:00;002;001:00;003;032:00" and a CRLF. Each pair keeps its own ";" separator and the hour values keep the ":" separator configured by #AK. The assertion uses startsWith, like the neighbouring one, because only the first line matters.

For the PIS case, the fixtures seem to use a 12-character pis whose numeric value is small enough that adding 2 gives an 11-digit number. That means the base value probably starts with a zero. I build an 11-digit PIS by parsing the fixture, adding 2, and turning it back into a string. The + 2 keeps it distinct from the existing employees. I insert a new FUNCIONARIO with that value in DS_PIS and one entry punch on 12/03/2025 at 08:00 from the same collector serial. This is the case where the stored value is shorter than the field and the export has to pad it.

The new employee also needs a work schedule, or the ACJEF has nothing to report. Rather than build one by hand, I load the existing employee's Jornada through carregaJornada. I then change its cdFuncionario and save it with insereJornada, so the schedule code cdCh used in the assertion stays the same. The employee list given to arquivoAFDT and arquivoACJEF contains only this new employee.

The test should state the exact expected bytes. The second AFDT line must equal the sequence prefix, the date 12032025, time 0800, then "0" plus the 11-digit PIS, then the serial and "E01O". The ACJEF must contain the record type "3", then "0" plus the PIS, then the date, the time and cdCh. If the padding were missing, every later field would shift by one and these comparisons would fail. No production code changes here; if either assertion fails, the export code needs a look.